The wizard composables class does not fit the rest of the codebase. Its lambdas cast the incoming composer to a type other than the one neighbouring screens use. They also fetch painters, padding and size modifiers through helper classes that the connectivity, onboarding and installer-intro screens no longer call. The file should build against the same composer type and layout and painter helpers as those screens. Every wizard variant, indices 0 to 8 and the default footer, must render exactly as it does now, with the same cards, resources, spacing and sizes.

Each branch of `WizardComposables.invoke` switches on `index`. It casts `composerArg` to `ComposerImpl` and skips the group when the changed flags masked with 3 equal 2 and the composer is skipping. Otherwise it emits content. Several branches build a `statusCard` from `PainterResources.painterResource` with a drawable id. Some also pass a modifier from `PaddingKt.padding` or `SizeKt.size`. Index 5 builds a `Scaffold` whose padding comes from `PaddingKt.PaddingValues`. Index 6 lays out a row node by hand, sets the modifier through `Updater.set` and closes it with `composer.end(true)`.

The problem is consistency. The screens that change alongside this one cast to `K0.o_2`. They load painters through `Ya.c_2.s` and build layout modifiers through `androidx.compose.foundation.layout.a_2` and `c_2`, for example `c_2.k` for size and `c_2.c` for height. This file still names `ComposerImpl` and `app.sharing.PainterResources`, which the other files are dropping. If I leave them, the file stops agreeing with its neighbours and probably stops compiling once those references go. The names `o_2`, `c_2.s`, `a_2.n` and `a_2.a` are unclear on their own. I rely on how the sibling screens use them, not on what they are called.

I could introduce a thin wrapper that keeps the old readable names and forwards to the new ones. That would add a second path that only this file uses, while every other screen calls the helpers directly. So I am changing the cast to `K0.o_2` in every branch, including the default. I am also replacing the painter, padding, size and padding-values calls at each call site. The imports follow: `ComposerImpl` gives way to `Composer`, and `app.sharing.PainterResources` gives way to a wildcard import of `Ya`. Calls such as `ScreenComposablesKt.statusCard`, `ComposeHelpers.stringResource`, `ScreenScaffoldKt.Scaffold` and `Updater.set` keep their current form.

What has to stay fixed is every argument besides the helper being swapped. The drawable ids 2131165328, 2131165327, 2131165354, 2131165315 and 2131165339 stay, as do the string ids 2131756383 and 2131756381. The bottom padding of 16 with mask 7 and the size of 64 stay. So do the trailing pairs 432 and 120, 384 and 120, 48 and 124, and 224256 and 71, and the `0.0f, 0.0f, 3` passed for the scaffold's padding values. These masks tell the callees which parameters are defaulted or static, so a misplaced argument would change behaviour silently. I still need to check that `a_2.n` takes the same start, top, end, bottom and mask order as the old padding call. I also need to check that `c_2.k` takes the modifier and then the size, as it does in the installer-intro screen. I also still need to confirm that `K0.o_2` exposes `getSkipping`, `skipToGroupEnd` and `end(Boolean)`, since index 6 depends on the last one to close its row node.

After the swap, the `PaddingKt` and `SizeKt` imports, if they are still present, may no longer be needed here. I will tidy those up once the file compiles. The cache fields `WizardComposableCache.promptCache` and `subtitleCache` are read as before, so their static initialisation stays the same.

For testing, I want every index rendered once: 0 through 8, 9, and one value outside that range to reach the default footer. For each, I check that the painter, the optional content description and the applied modifier match the current output. Index 6 should still produce a single row containing the 64-sized card. Indices 1 and 3 should keep their 16 bottom padding, and index 7 should use the defaulted modifier. A recomposition test with unchanged inputs should confirm that the skip path is still taken.